When the device is turned while the camera permission dialog is open, the answer gets lost. The permission screen reports a refusal as it is torn down for the turn, so the scanner closes even if the user then grants access. A turn of the device should not count as leaving the screen. The answer the user gives afterwards should be the one the scanner receives.

At present CCVRequestPermissionActivity reads ccvPermission from the intent extras only when savedInstanceState is null. onDestroy then reports to CCVPermissionRequester unconditionally, passing grantResults, which is still null and counts as not granted. A turn of the device destroys the first instance, so a refusal goes out before the user has answered. The new instance skips the extras because it has saved state, so its ccvPermission stays null. Its own onDestroy would then throw on ccvPermission.getRequestCode(). I could save the permission and results in the instance state, but the intent already carries the permission, and a recreated activity gets the same intent. So I read the extra on every creation and keep the requestPermissions call behind the first-creation check, which stops the dialog from being asked again.

In onDestroy I report only when isFinishing() is true. Back and ordinary finishes still complete the request, while a configuration-change destroy stays silent and leaves the answer to the new instance. A test should turn the permission screen before answering and grant access. It should then check that the scanner is not finishing and that the fragment has a camera source. The existing granted and refused paths still need to pass with no turn.